The accesspoints and wificonfig response models extend, annotate and return types with unclear names like buz, bwn and bws. Their clone() also returns plain Object, so callers have to cast. The models should read clearly, and clone() should hand back the model's own type.

UpdateStaticIpResponse extends buz. It marks its single HalfcourtOperation field with @bws, and clone_2 and set both return bwn. clone() is declared to return Object even though it only delegates to clone_3. Anyone reading it has to guess what those three names mean, and anyone cloning a response has to cast. I'll make the class extend GenericModel and mark the field with the Key annotation from com.google.api.client.util. clone_2 and set will return GenericModel, and clone() will narrow to UpdateStaticIpResponse through a covariant return.

The narrowing only compiles if clone_3's result is assignable to UpdateStaticIpResponse, which I still need to check. Keeping the field annotated with Key should keep the operation field mapped for set_2. The same edit has to go into every sibling model in accesspoints and wificonfig, including the field-less ones. A test should clone a response that has its operation set, and a fresh one, then confirm the copy's static type and that the operation carries over, or stays null when it was never set.